In AutoRotation, the field holding the error from the scheduled rotation is named `e`. That is the same name as the catch parameters and the local exceptions in the same class, so the code is hard to follow. The field should get a clear name that is used everywhere in the class. Behaviour must not change.

AutoRotation keeps a `Throwable e` field. The scheduled task's run method catches `Throwable e` and stores it with `AutoRotation.this.e = e`, because the parameter shadows the field. Later, the call path checks `if (e != null)` right after another block that wraps a caught `e`. Each of these reads is correct, but you have to track scope to tell the field from the local. I am renaming the field to `failure`. Then the scheduled task can write `failure = e` with no qualifier, and the check after the call reads as the stored background error. The catch parameters keep `e`, which is the usual short name for a freshly caught exception.

Renaming the field is better than renaming every catch parameter: one name changes and the idiom stays intact. AutoFlash has the same pattern, so I am renaming its field and its comment the same way. Nothing outside the class should reference a private field. Existing tests should still show that a failed rotation surfaces as CannotContinue on the next call.